Embedded objects in a document are exported with the wrong lookup information. The persist name comes from the draw page rather than from the embedded shape itself, so the wrong exporter, or none, may be picked. When an embedded format is unsupported, the code only logs a warning and then carries on exporting anyway. Each object should be exported under its own identity, and unsupported ones should be cleanly rejected.

The exporter is looked up by calling embeddedExporter.getExporter with the element type, the connection, the shape, and a persist name. That name is read with OOUtil.getPropertyValue(xDrawPage, "PersistName"). PersistName belongs to the embedded object's shape, not to the page, so the value passed is probably meaningless or shared by every object on the page. I'll read it from the shape we just fetched by shapeNumber. The other fix is in the UnsupportedFormatException handler. It logs "E0101" and falls through, and by its own comment the put afterwards still runs against whatever docExporter was assigned. That could be a stale exporter from an earlier element.

In that handler I'll set docExporter to null and return false, the same way the IndexOutOfBoundsException branch returns false. I can't rely on the later null check alone: the fall-through would still hit the put once, and a stale exporter from an earlier element might not be null. Nulling the field keeps currentElementName working as intended. Later units for the same element skip the lookup and are rejected by the null check. A test should check two things: getExporter receives the shape's PersistName, and after an unsupported format the first and later units for that element return false without exporting anything.